When a record in the contract business component is locked by another session, the load/check routine reports "RecordIsLocked" and returns early, but the cursor it opened stays open. Repeated lock conflicts should not leave cursors dangling; the early return should release it like the normal path does.

In cadastrocontrato_bc there are two spots where a cursor is executed with a lock, cursor 4 and cursor 14. Each checks for a lock status. On a lock, it adds the GXM_lock message with id "RecordIsLocked", sets AnyError to 1 and returns at once. The path that goes on to check getStatus != 101 probably closes the cursor later. The lock branch never does, so pr_default keeps cursor 4 or 14 open. A later attempt to open it again may then fail or leak a statement.

The simplest fix is to call pr_default.close with the same cursor number just before each return. I would rather not restructure the method into try/finally, because the rest of the flow already closes cursors explicitly, and the same one-line fix goes into the other _bc classes. A test should force a lock conflict twice in a row on the same instance. It should expect the lock message both times and no cursor-state error on the second try.